The address manager screen connects its ViewPager and tab layout through an in-house TabLinker helper, and other screens still link pagers the same way. We want the tabs and pager to stay in sync through the DslTabLayout library's own ViewPager1 support, with no separate linking helper.

Right now AddressManagerActivity sets the TabPagerAdapter on viewPager and then calls TabLinker.DEFAULT.link(viewPager, tabLayout, null) to tie the pager to the tab layout. After that, refreshTabs() builds one tab view per title. MyCouponListActivity does the same thing, but it reaches the helper through TabLinker.companion, so the two call sites already disagree on how to get at it. The tablayout library we depend on ships ViewPager1Delegate, which performs the same pager-to-tab binding. I'd rather rely on that than keep our own linker around.

The fix is to swap the import and call ViewPager1Delegate.Companion.install(viewPager, tabLayout, null). The argument order and the null third argument stay the same, and I assume the null behaves like TabLinker's default, but that needs a check. The call has to stay before refreshTabs(), because the comment there depends on the pager already being linked. MyCouponListActivity changes the same way. I still need to look for any other TabLinker users before the helper can go. A test should confirm that swiping the pager moves the selected tab and that tapping a tab changes the page.